The ad log buffer that collects ecpm and state records and uploads them on a timer is not thread-safe. Records get added from the main thread while the upload drains the same lists on the IO thread, so concurrent access can corrupt the lists, throw, or lose records. Adding, clearing and draining should be mutually exclusive, so every record reaches exactly one report and the app does not crash during an upload.

AdsLogHelper is a singleton object holding ecpmDataList and stateDataList. addEcpm and addState append to them, probably from ad callbacks on the main thread. drainEcpmJson serializes ecpmDataList and drainStateMap copies stateDataList into a new ArrayList, and the buffer is emptied once it is taken, all on the IO thread during the timed report. clearStateData clears the state list directly. Nothing coordinates these calls, so an add can land while a list is being iterated for toJsonStr or the ArrayList copy. That can throw ConcurrentModificationException, or the record can be appended after serialization but before the clear and vanish without being reported.

The simplest fix is to make every method that touches the buffers @Synchronized, which locks on the object itself. That covers add, clear and both drains. Serializing and emptying then happen as one step, so an add waits and lands in the next batch. Swapping to a concurrent collection would not be enough. The snapshot-then-clear pair still has to be atomic, and a single monitor gives that. The network upload happens outside the drain functions, so the lock is not held during I/O. The class comment should say which threads call in and that all access holds the lock. A test should add records from several threads while draining repeatedly, and check that every record ends up in exactly one drained batch with no exception.